Every API task class repeats the same block in its deliverResponse: parse the body with Gson, post a ParseError if that fails, otherwise post the response. The copies have already started to differ in small ways. Parsing and error handling should live in one shared place so that all API calls behave the same.

Right now ApiLogin's deliverResponse creates a new Gson, calls fromJson on the body into ApiLogin.Response, and catches JsonParseException. On failure it calls postError with a ParseError wrapping the exception and returns; on success it calls postResponse. ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, ApiGetBaseInfo, the resume delete calls and others hold the same lines. Only the variable names and whether Gson sits in a local variable differ. I could pull this into a static utility, but the ApiAsyncTask base already supplies postError and postResponse. I'll add one helper there next to them, taking the result, the raw string and the target class, so each subclass needs a single call.

The helper has to keep today's behaviour exactly. It must catch the same JsonParseException, wrap it in a ParseError, and never post a response after posting an error. After this, the ParseError, Gson and JsonParseException imports are no longer used in each subclass and can go. Every caller passes a plain Class, so a generic BaseResponse subclass like ApiGetBaseInfo.Response should still resolve its type argument through the subclass. A test should check that valid JSON reaches postResponse with the fields filled in and that malformed JSON posts exactly one ParseError and no response.